The map geometry classes (KNMapCircle and KNMapPolygon) still push their inner render state through Java-style setter calls. These no longer line up with how that state is exposed, so the classes should assign it directly as Kotlin properties. This keeps the geometry code compiling and consistent with the rest of the map layer.

Right now KNMapCircle forwards its public state into the inner render fields through calls like setInnerPriority, setInnerIsVisible and setInnerId. It also registers the listener on a new center point through setPointPropertiesListener. The base these rely on probably exposes innerPriority, innerIsVisible, innerId and pointPropertiesListener as Kotlin properties now, so I should assign them directly. KNMapPolygon needs the same treatment for its inner priority, visibility, id and vertex keys. It also gets its own private GL buffers and colours. I'm keeping the behaviour identical rather than reshaping the setters. Priority is still clamped to 0..65535 before it is assigned, and the renderer is still notified with 480 afterwards.

The listener object for x and y changes stays the same: it still rebuilds the geometry. Only the way it is attached changes. In the circle, id keeps its private setter, which now writes innerId.

A test should pin down a few things. Priority outside the range is clamped into the inner field. Toggling visibility reaches innerIsVisible. Mutating the center point's x or y still triggers a rebuild.